Our code and tests call fragment and fragment-transaction methods through one-letter names: A() to get a fragment's view, L() to ask whether it is visible, and a(...), d(...) and b() on a transaction to add, remove and commit. It is unclear what these names mean without digging, and they do not match the public support-library Fragment API we build against. The home-screen tests, the fullscreen launcher and several fragments and activities should use the ordinary public methods, so the code compiles against the real library and reads plainly.

Today HomeScreenTest reaches fragment views with f.A().findViewById(...), checks visibility with L(), and adds premium pages with beginTransaction().a(BOX, page, tag).b(). The same pattern runs through the launcher helper, FullscreenFragment, FeedFragment, RegisterFragment, SaveActivity and CommunityTest. From how the calls are used I read A() as the fragment's root view, L() as "is visible", a(container, fragment, tag) as add, d(fragment) as remove, and b() as commit. The names are unclear on their own, and the public android.support.v4.app Fragment and FragmentTransaction classes expose these operations as getView(), isVisible(), add(...), remove(...) and commit(). Code that uses the short names probably does not build against that library, and it is hard to review.

The fix is a one-for-one rename at every call site: A() becomes getView(), L() becomes isVisible(), a(...) becomes add(...) with the same container id, fragment and tag, d(...) becomes remove(...), and b() becomes commit(). I keep every argument and every chain exactly as it is. I could add small helpers in the tests that hide the transaction calls, but the show() helper in HomeScreenTest already plays that role and its comment says it mirrors how the host adds pages. So I only change the method names inside it and leave its shape alone. Using the real API directly keeps the tests honest about what the app does.

Two mappings need care. For commit, I must not switch to commitNow() or commitAllowingStateLoss(). The tests call idle() and then query the fragment manager, so they rely on the ordinary asynchronous commit, and keeping commit() keeps that timing. For visibility, isVisible() is the call that FullscreenFragment.isShowing() now wraps. The assertions after onBackPressed, which check that the collection fragment is showing again, and the one after opening the profile, should still test the same condition.

The rename has to land in every file at the same time. If the launcher still calls a(...).b() while the tests call add(...).commit(), or the reverse, nothing compiles. In the files I touch, the launcher's add and remove helpers, the close() methods in the fragments, FeedFragment's overlay handling and its empty-text toggle, RegisterFragment's onCancelled, SaveActivity.showPostFragment, and the CommunityTest helpers all move to the public names. Other short calls remain, such as adapter.d() and layoutManager.h(scrollPosition) in FeedFragment. Those belong to different classes and still need a separate look. I will also search the rest of the project for any leftover .A(), .L() or transaction .a/.b/.d calls on fragments.

No new behaviour comes in, so the existing tests are the check. They should compile and pass unchanged in what they assert. That covers the thumbnail grid item count, the collection grid layout and the green fullscreen pixel, the back-press sequence returning to a visible collection fragment and then clearing it, the collage cell count equal to CollageFragment.DEFAULT_LAYOUT, and the social fragment being visible after "openProfile". On the community side, the register and profile flows should still find their views through getView().